The club detail-image screen shows its ten detail images in the wrong slots, or fails outright, because the response handler for ActivityBrideTec points each image URL at views that are not the binding's ten image views. Each of detailImageFileUrl through detailImageFileUrl10 should land in the matching image position (image1 through image10) of the activity's icon grid. Empty or missing URLs should keep hiding their slot. This matters because the gallery is how users see a club's photos, and a mismatched or missing image makes the page look broken.

In ClubImageHandler, the branch for every opcode other than 0 casts data to RspSelectClubList and force-unwraps it. Null data therefore throws before any view is touched. It then runs ten identical blocks. Each block checks one detail URL with isNullOrEmpty. If the URL has a value, the block makes a view VISIBLE, builds a Glide request, sizes it through ViewBindingExt.loadResizedImage with 3 and 2, and loads it into that same view. If the URL is null or empty, the view goes GONE. The views it uses today are mTopView, mContainerOne, mContainerTwo, mContainerThree, mButtonFirst, mCloseButton, mButtonSecond, mButtonThird, mButtonFourth and mBottomView on activity.helper.

Those names do not describe an image grid. I believe the helper here is the IconGridBinding4 layout, whose ten image views are the icon fields. The old names probably belong to some other binding, or to nothing at all. Either way the URLs never reach the image views the layout provides. The fix is to point each block at the right field. The difficulty is the order. The binding's image1..image10 slots map to iconFive, iconNine, iconOne, iconSeven, iconSix, iconTen, iconThree, iconTwo, iconEight and iconFour in that sequence. The word in each field name does not match its slot position. If I assigned detailImageFileUrl3 to iconThree because the names look alike, the images would come out shuffled. So URL1 goes to iconFive, URL2 to iconNine, and so on down to URL10 on iconFour. I'll state that order in a comment where the response is read, so nobody "corrects" it later.

I am keeping the ten explicit blocks and not folding them into a loop over a list of URLs and views. A loop would be shorter. But a list of views would hide this same non-obvious ordering inside an array literal, and the comment in the handler says this layout matches the club branch in MultiActionHandler. Keeping the shape parallel makes the two easy to compare. The Glide call, the 3 and 2 arguments and the r4.h_2() argument stay exactly as they are. Only the target view changes, and each block uses one view for visibility, sizing and the load target.

The edge cases stay as they are. A URL that is present shows its view, and a null or empty one sets it GONE rather than INVISIBLE, so the slot gives up its space. Because both branches set visibility every time, a view shown by an earlier response is hidden again if a later response drops that URL. Null data still throws at the force-unwrap with no partial view changes.

The comment inside the URL5 block still says URL5, 6 and 7 go to mButtonFirst, mCloseButton and mButtonSecond. After this change that comment names views the block no longer touches, so it needs a look. The club branch in MultiActionHandler is described as using the same ten-URL layout, so it probably needs the same check against the binding's field order.

A test should build a RspSelectClubList with a mix of present, null and empty URLs and then check each named icon view. For example, with only detailImageFileUrl and detailImageFileUrl10 set, iconFive and iconFour should be VISIBLE and the other eight GONE. A second call that clears detailImageFileUrl should turn iconFive back to GONE. Another case should check that null data throws without changing any visibility.